The property and generator tests build their Either values with the older factory style: Either.right(…), Either.left(…), and in one spot a fully qualified arrow.core.Option.monad(). This is noisy and inconsistent with how the rest of the code is meant to read. It also leans on companion factory functions that Arrow is moving away from in favour of the Left and Right data constructors. I want these tests to express the same expectations using Left, Right and a plain Option reference. Every assertion should keep checking exactly what it checks now, with the same values, logs and ordering.

The tests in PropertyTest exercise TestT and PropertyT over Id and Option. They check that steps run in order, that logs concatenate, that a failure stops the remaining steps, that tailRecM loops correctly, and that liftTest, map, flatMap and liftT behave. Every Either they build or expect goes through Either.right or Either.left. The lifted-test case also spells out arrow.core.Option.monad() in full, probably because Option was not imported there. GenTest has the same pattern in its tailRecM check. None of this is a bug. It is a readability and API-direction concern, because the companion factories are the older spelling and the data constructors say the same thing more directly.

I switch to Left(…) and Right(…) everywhere and use Option.monad(). One subtlety is typing. Either.right(1) returns Either<Nothing, Int>, and Right(1) returns Right<Int>, a subtype. In assertEquals the comparison is by value, and Right is a data class, so equality does not change. In arguments to test("a", …) and logged(…) the parameters are presumably typed as Either, so the subtype should be accepted. The nested case inside tailRecM needs the most care: Right(if (it < 2) Left(it + 1) else Right(it)). The if-expression's type has to come out as an Either compatible with what tailRecM expects. Kotlin should infer a common supertype of Left<Int> and Right<Int>, namely Either<Int, Int>, but I should confirm that this compiles. The same holds for GenTest's gen(if (it < 3) Left(it + 1) else Right(it)).

The file needs imports for arrow.core.Left, arrow.core.Right and arrow.core.Option. Once nothing else uses Either directly, its import may become unused and should be dropped to keep the build clean. The same import adjustment applies to GenTest. I also need to check whether any helper in the test file, such as logged or test, still mentions Either in its signature. If it does, that import stays.

Since this only touches tests, what the suite pins down stays the same. Just(1) yields an empty log with Right(1). The chained case logs "a" and "b1" and ends in Right(2). A Left(failure) from step "b" prevents "c" from running. The loop logs "0", "1" and "2" and ends in Right(2). The lifted failure stays wrapped in Some over Option. Property mapping yields Right(3) with logs "a" and "b", and liftT of Id(5) yields Right(5) with no log. The suite should stay green with identical assertions.